The fields on the scanned-record model and their accessors are named misleadingly. The value stored in the expo_id column is called an item type, the message column is called raw JSON, search_text is called all fields, and visitor_status_id is called a status code. Anyone reading the store code or the meeting profile dialog has to mentally translate each name to its database column, which invites mistakes. I want the record's accessors named after the columns they persist. Stored data and behaviour should stay exactly as they are.

The profile store builds a RecordItem from a cursor and writes it back through toValues. It reads expo_id into setItemType, message into setRawJson, search_text into setAllFields and visitor_status_id into setStatusCode. The comment there even warns that expo_id and getItemType must stay paired. The mapping itself is correct. The trouble is that every name points somewhere other than the column. isBlocked and hasNoStatus talk about a status code that is really the visitor status id, and parseJson reads the "RECORDITEMS" object out of what is really the stored message. That makes the pairing easy to get wrong.

I considered changing the column names instead, but that would mean a schema migration for no functional gain. So I'll rename the model side to match the database: expoId, message, searchText and visitorStatusId, with matching getters and setters. In the store, every setter and getter call gets renamed, and the pairing comment now refers to getExpoId. The column strings stay as they are. The local variables itemType and rawJson in the cursor reader can stay, since they are only temporaries. Inside RecordItem, reset, parseJson, isBlocked and hasNoStatus switch to the renamed fields. Their logic does not change: the 508 check, the null-or-non-positive status test, and the early return when message is null.

Every caller of the old accessors has to follow. MeetProfileDialog sets and reads these fields, and there are probably other callers that still need a look. The compiler will flag any I miss. A test should load a record from a cursor, write it back with toValues, and check that each column comes out with the same value. It should also check that isBlocked is true only for 508 and that hasNoStatus holds for null and non-positive values.